The radar chart on the question-submit dialog, and on the evaluating-complete screen, is set up through MPAndroidChart calls with unclear single-letter names such as `xAxis.i(9f)`, `yAxis.K(6, true)` and `dataSet.U0(...)`. It also uses types named `data.o` and `formatter.c`. Nobody can tell from reading it what each call configures. It is fragile to maintain and probably breaks against the library's normal public API. The setup should use MPAndroidChart's documented classes and methods. The chart must look and behave exactly as it does now: same sizes, colours, axis range, label formatting and data styling.

In `QuestionSubmitDialog`, the chart block sets the web alpha and then configures the X axis through three opaque calls: a float of 9, a gray colour, and an anonymous formatter whose method is `a(float, components.a)`. The Y axis is typed as `components.a` and gets six calls. These are a count of 6 with a boolean, 0, 100, 20, 20 and false. The data set is built as `data.o` and wrapped in `data.n`. The legend and description are switched off with `g(false)`. The intent is only recoverable from the arguments, so I pin down each call before rewriting it.

I match each call to the public setter by its argument and position. `i(9f)` is `setTextSize` and `h(color)` is `setTextColor`. `N(formatter)` is `setValueFormatter`, and the formatter type is `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. On the Y axis, `K(6, true)` is `setLabelCount(6, true)`, `H(0f)` and `G(100f)` are `setAxisMinimum` and `setAxisMaximum`, `L` and `M` at 20 are `setSpaceTop` and `setSpaceBottom`, and `I(false)` is `setDrawLabels(false)`. The variable's type becomes `YAxis`. `o` and `n` are `RadarDataSet` and `RadarData`. The eight data-set calls are `setColor`, `setDrawValues(false)`, `setDrawFilled(true)`, `setFillColor`, `setValueTextColor`, `setValueTextSize(10f)`, `setDrawHighlightCircleEnabled(true)` and `setDrawHighlightIndicators(false)`. `g(false)` on legend and description is `setEnabled(false)`. I keep fully qualified names, as the file already does, instead of adding imports. That keeps the edit local and avoids any clash with other names in the class.

The formatter's body stays as it is: it wraps the index by list size and returns an empty label on any failure. Only its signature changes. It must match the interface exactly, or the `@Override` annotation no longer holds. The entries loop stays too, one `RadarEntry` per ability in list order, so entry i still lines up with label i.

The Kotlin `EvaluatingCompleteActivity` has the same setup with its own values: text size 14 and value text size 11. It imports `data.n`, `data.o` and `formatter.c`. It needs the same translation with its numbers left unchanged. Its `AbilityLabelFormatter` is passed to `setValueFormatter`, so it probably implements the old formatter type as well. It still needs a look, so it implements `IAxisValueFormatter` with `getFormattedValue`. I also check whether any other screen uses these short names.

A test should build the dialog's chart and read back the configuration through the library's getters. It should check:
- X-axis text size is 9.
- Axis minimum is 0 and maximum is 100.
- Label count is 6 and is forced.
- Y-axis labels are not drawn.
- Legend and description are disabled.
- The data set is filled, draws no values, and has highlight circles on with indicators off.

For the formatter, it should confirm the wrap described in the comment: with 6 abilities, value 7 gives ability 1's label. It should also confirm that a failing case returns an empty string. A similar check on the activity should see 14 and 11.